The UI classes call the Kotlin null-check helper and unit value through unclear short aliases such as C3.k_2.f and o3.n_2.a. That makes them hard to read and check. They should use the standard Kotlin runtime names directly, and behaviour should stay exactly the same.

In CardIdMatcher, every branch of the switch first calls C3.k_2.f(it, "it"). Then it returns whether it.id equals card.id. The three cases are the same, including that call. C3.k_2.f is an unclear name for what is probably a parameter null-check. The same call appears across the app.ui classes, next to o3.n_2.a where a unit value is returned. I want the code to say what it means, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would only bring in another alias.

The comparison logic and the "it" message stay as they are. The other classes, such as JsBridge, OffsetMeasurePolicy and CatalogItem, get the same swap, and Unit.INSTANCE replaces o3.n_2.a where needed. Once all callers are switched, I still need to check whether the old aliases have any remaining uses. A test should pin down that h returns true only for a matching id, and that a null argument still throws.